The search list adapter is cluttered with casts that do nothing. It casts list items to String, the DataBindingUtil.inflate result to ItemSearchViewBinding, the text to CharSequence before setText, and the holder to View.OnClickListener when registering the click listener. The types already match, so the casts only add noise and hide what the code is doing. I want these redundant casts cleaned out so the adapter reads naturally. Rendering, click handling and the key posted on tap must behave exactly as they do now.

The adapter keeps an ArrayList<String>, as getList() returns ArrayList<String>. So list.get(position) and items.get(position) are already String, and the casts in bindItem and in the click handler before data.setKey add nothing. bindText takes the text and hands it to keyText.setText. A String is a CharSequence, so the CharSequence cast there is also redundant. DataBindingUtil.inflate is generic and infers its return type from the assignment, so the ItemSearchViewBinding cast goes too. The constructor casts this to android.view.View.OnClickListener. The holder already implements that interface, since it overrides the click callback and is registered as the listener, so the cast is useless.

I only drop the casts. Nothing else in the code needs to change: no switch to lambdas, no reworking of the binding. Keeping the edit this narrow means behaviour cannot drift. The one spot I check is the setText call. Without the cast, overload resolution has to land on the CharSequence version and not the int resource-id version. A String argument can only match CharSequence, so the call stays the same.

Nothing outside this class should need to change, because no signature moves. A test doesn't need new asserts. The existing flow should still hold: a bound row shows its list string, and tapping a row posts the key read from the list at tap time. That read still goes through getList(), so it reflects whatever setList last installed. The check that matters is a clean compile with no new unchecked warnings.